Tapping an entry in the achievement hall should open its session detail screen. The click handler still uses the old shared session store and reaches into the holder's adapter fields and the fragment directly. Other code is moving to the renamed data manager and to adapter getters, so this handler needs to follow. The picture list must still be stored before the screen opens.

Today the listener reads the row's JSON from this.holder.adapter.items and stores pic_arr on UserSession.Companion's instance. It then gets the activity through AchieveSessionFragment.activityOf(this.holder.adapter.fragment). Callers elsewhere, such as PurchasedItemClickListener and KidIdCallback, now go through LormevioDataManager.Companion.getGetInstance(), and this handler should store the pictures the same way. Instead of keeping a back-reference on the holder, I fetch the adapter with holder.getBindingAdapter(), cast it to AchieveSessionFragment.SessionAdapter, and read the row through getArray().

For the activity I use view.getContext() cast to Activity rather than going through the fragment. The clicked view is probably inflated with the hosting activity as its context, but I should confirm that. If the context were ever a wrapper, the cast would throw and not yield null, so the existing null check would not catch it. The fragment back-reference may no longer be needed by this listener, though other code could still use it. The comments that mention UserSession should be updated.

A test should tap a row and check two things: the detail activity starts, and the data manager holds that row's pic_arr.